The pause menu and the level-loading screen both trigger the "level loaded" sound by passing a bare literal 2 to the sound engine's game-event call. That number means nothing to a reader, and it can silently drift from the sound engine's own event definitions. Both call sites should refer to the event by a readable name, so the intent is clear and the code stays consistent with the sound engine.

In InGameMainMenu, the branch that resumes the game calls ApplicationData.soundEngine.onGameEvent with the integer 2 and a null argument, then calls resumeGame. LoadingLevelScreen does the same when loading finishes, just after setting readyForClose. Nothing at either site says that 2 means the level-loaded sound, and if the sound engine renumbers its events these calls will play the wrong sound with no error. I'll give the value a name on SoundEngine itself, SOUND_LEVEL_LOADED, and import SoundEngine in both screens. I'm not defining a local constant in each screen, because that would just duplicate the magic number. The name belongs with the class that interprets it.

The constant has to equal 2, or behavior changes. The comment saying this path doesn't null-check soundEngine stays true and isn't part of this fix. A test should confirm that SoundEngine.SOUND_LEVEL_LOADED is 2 and that both the resume path and the end of loading still send that event. Other raw onGameEvent literals probably exist elsewhere in the project and are worth a look.